The details adapter does not hook into RecyclerView correctly. Its holder-creation override has an unclear name, `b`, so the framework never calls it. It also imports DiffUtil from an in-house utility package instead of the support library. Its holder factory and data-insert method names do not match the rest of the adapter hierarchy. Details screens should create their view holders through the standard RecyclerView path, and subclasses should keep working.

Right now DetailsAdapter overrides a method called `b(ViewGroup, int)` that forwards to `createViewHolder`. RecyclerView calls `onCreateViewHolder`, so this override never takes part in holder creation. Its factory is named `createViewHolder`, which collides with the public final `createViewHolder` that RecyclerView.Adapter already defines. Because of that, the factory cannot stay under that name. I'll make the override `onCreateViewHolder` returning `ItemListAdapter.ItemHolder`, and rename the factory to `createHolderForType`. It keeps its behaviour of returning null for any type other than 11, 12 or 13. I'll also rename `addData` to `insert`. That is probably the signature ItemListAdapter declares, given the `@Override`, but I should confirm it. DiffUtil should come from `android.support.v7.util` and not the in-house utility package.

Subclasses must follow the rename. IdeaContentAdapter overrides the factory and falls back to `super` when its own switch yields null, for example for view type 1. Its override, the super call and the comment about view-type numbers all need the new name. I still need to check the other callers of `addData` and `createViewHolder` across the project. A test should pin down dispatch: types 11 to 13 get holders from DetailsAdapter, and unmatched types return null. In IdeaContentAdapter, type 9 yields DetailsVoteViewHolder, and type 1 falls through to the superclass.